The service job tests are harder to read than they should be. After some taps they idle the main looper by hand, which makes them look as if they depend on timing. One test does not follow a user job at all: it calls the library's share utility directly with hand-built JSON and never goes through a screen. I want these tests to read as the steps a user takes, leaning on the shared screen helpers, and to cover only jobs the app itself offers, so that failures point at app behaviour and not at test plumbing.

Right now, in the plan-making test, in planNeedsEveryChoice and in the openConsult helper, a call to ShadowLooper.idleMainLooper() follows a few AppScreens.tap calls: after tapping plan_info_make, after tapping plan_submit, and after tapping mine_rb. There is also libraryShareOpensTheShareChooserWithTheLink. It opens MainActivity, then calls CommonUtils.shareJson itself with a JSON string holding a title, message and course URL, and checks the chooser's action and the subject and text of the send intent inside it. Nothing in that test is tapped. The app's own share entry point is never reached.

The manual idles are probably redundant. AppScreens.tap most likely settles the main looper already, and AppScreens.follow has to let the started activity through before it reads it. I still need to confirm that tap really drains pending work. If it does not, removing the idles breaks the plan flow in a clear way: the job_rb2, trade_rb1 and interest_rb1 buttons would not be reachable after plan_info_make, and the "提交成功" toast would not be the latest one. I would rather have the helper carry that responsibility than scatter idles through each test. The other test classes are moving the same way, with helpers like followController and rowOf going into AppScreens.

The share test exercises library code with a payload the test writes itself, so it says little about whether a user can share a course. I could rewrite it to drive the UI. But I would first need to find where the app actually triggers a share and what data it passes, and I do not want to guess at that here. Dropping the test is the honest option for now. Once it is gone, the CommonUtils import is unused and goes too. Whether the Intent and ShadowLooper imports are still needed elsewhere in this file still needs a look.

The remaining tests should keep pinning the same user-visible results. Submitting a full plan shows "提交成功", and plan_info_tv starts with "职业：" plus the chosen job and ends with "目标：三个月通过初级会计". Submitting with only a job chosen shows "请选择职业、行业和兴趣". openConsult still lands on ConsultActivity from the mine tab. If all of these pass without the manual idles, that confirms tap settles the looper as expected.